The file-chooser chrome client works, but it is hard to read and review. Parameters and locals carry names like paramActivity, paramValueCallback, paramString1, paramLong2, localUri, arrayOfUri and localIntent1, which say nothing about what they hold. The quota and file-chooser overrides do not name their arguments the way the WebChromeClient API does. Please give every parameter and local variable a descriptive name so the result-delivery and chooser logic can be followed and maintained. Behaviour, public fields, method signatures and request codes must stay exactly as they are.

Today the class holds the two pending callbacks, filePathCallback for the array form and fileCallback for the legacy single-Uri form. It opens a two-item dialog for camera or gallery and delivers results through two handlers keyed on request codes 132 and 1323. The logic is readable enough, but the names are not. Constructor arguments are paramActivity and paramActivityLauncher. The quota override takes paramString1, paramString2 and three paramLong values. The result arrays and URIs are arrayOfUri and localUri, and the dialog code juggles localIntent, localIntent1, localFile and localIOException. Where these names come from is unclear, and they get in the way of anyone following the result paths.

What I want is a rename only. No statement gets reordered, no condition changes, and no constant is touched. I take the override parameter names from the WebChromeClient API: url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and quotaUpdater for the database quota, and webView, filePathCallback and fileChooserParams for onShowFileChooser. The three openFileChooser overloads get uploadMsg, acceptType and capture. Locals get names that describe their role: results for the array handed to the callback, dataString and clipData for the intent contents, uri for the legacy value, builder for the dialog, imageFile for the camera target, captureIntent and pickIntent for the two launches, and dialog and which in the click listener. I considered going further, for example pulling 132, 1323 and the 5242880 quota into named constants, or tidying the duplicated showChooser calls. That would mix structural edits into a change I want reviewers to check purely as renames, so I leave it for a separate step.

Shadowing is the thing to watch. The constructor parameters become activity and launcher, which match the public fields. That stays correct only because every assignment already goes through this.activity and this.launcher. onShowFileChooser's new filePathCallback parameter also shadows the field of the same name, and this.filePathCallback = filePathCallback still assigns the field. Inside the anonymous OnClickListener, dialog, which, imageFile, captureIntent, pickIntent and e do not collide with anything in the outer method. The outer references there already use the FileChooserChromeClient.this qualifier, so they keep resolving to the fields. The OnCancelListener's parameter also becomes dialog. That is a separate anonymous class, so there is no clash.

Java parameter names are not part of the method signature. Callers, the override contract with WebChromeClient and the public activity and launcher fields are unaffected, so I expect nothing else in the project to need editing. I'll still run a quick search for anything that reflects on these names to be sure. The Chinese dialog labels, the "output_image.jpg" file name and the intent action strings stay byte-for-byte the same.

The existing comments already describe behaviour, not variable names, so they stay as they are. Some mention "the stored URI" or "clip data" in prose, and those phrases read even more naturally next to cameraUri and clipData.

For testing, the point is to show nothing moved. The array handler should give the same results as before in each case. A gallery result with clip data and no data string should deliver one URI per item. An intent with a data string should deliver that single URI. A camera result should deliver cameraUri. A non-OK result should give null. The callback should be cleared on each of these paths. The legacy handler should still pass data.getData() on success and cameraUri for code 1323. The quota updater should still be asked for 5242880 bytes. A compile plus those checks is enough for a change of this kind.